In the ticket list, tapping directly on a ticket's title text does not open the ticket; only taps elsewhere on the row do. The title is rendered from HTML and swallows the tap. Any tap on a row, title included, should open the ticket detail.

Util.renderHtml always sets LinkMovementMethod on the TextView it renders into. That makes the TextView consume touch events even when the text contains no links, so a tap landing on the ticket title never reaches the row's click handler. I could strip the movement method in the ticket adapter, but other callers probably rely on renderHtml, and the real rule is simple: a text only needs to take taps if it has links. So renderHtml should parse the HTML first and set LinkMovementMethod only when the result contains URLSpan instances. Text without links then leaves taps to its parent row. A title that does contain a link keeps the current behavior, which seems right. The import for URLSpan comes along.

In TicketScreensTest, the existing click on the first row goes to the row view generally. I'll direct it at the "Video does not play" title text inside that row, so the test proves a title tap still opens TicketDetailFragment showing the ticket body.